The database model classes cannot act as Room tables, so logs have no table of their own. The log class is also out of step with the `User` helpers: it still uses the old directory getter while the rest of the code reads these paths as properties. Make the log model a Room entity stored in a "logs" table. Move it onto the current `User` property-style API so it builds alongside the rest of the code.

LogModel is a plain class in the database package. It carries pageId, pageTitle and other fields, and extends nothing Room knows about. Its clear routine switches to Dispatchers.IO and empties the log DAO through DbManager.logDao().clear(). It then fetches the log directory with User.getLogDir() and, if that directory exists, deletes it recursively with FileUtils.deleteRecursive. The sibling models (MediaMarkModel, MindMapModel, FolderModel) are getting @Entity with named tables, and User is moving to properties such as tempDir, tempFile and filesDir. The getter call here would probably no longer resolve, so it becomes the logDir property.

I will annotate LogModel with @Entity(tableName = "logs"). Nothing else in the clear logic changes: the exists check still guards the deletion, and the work stays on the IO dispatcher. Whether LogModel has non-column state that needs @Ignore, as FolderModel's view fields do, still needs a look. The same goes for primary-key handling in BaseModel and registering the entity in the database class. A test should check that clear empties the logs table and removes the log directory, and that it does not fail when the directory is missing.